The test helper that writes WAV files holds two near-identical copies of the same header-writing code: one for the silent PCM file and one for the clip that the player has to play in real time. The copies differ only in a few header fields and the sample bytes, so any fix to the header has to be made twice, and the two can drift apart. I want a single place that builds the WAV file, with both kinds of test media still produced and still playable by the player in the tests.

Right now `Media.wav` and `Media.clip` each open a `DataOutputStream` and write a whole RIFF/WAVE header by hand. `wav` writes a 16-byte fmt chunk with format tag 1, mono, 8000 Hz, a byte rate of `rate * 2`, block align 2 and 16 bits, then zeroed data of `8000 * millis / 1000 * 2` bytes. `clip` writes an 18-byte fmt chunk with format tag 7, a byte rate of `rate`, block align 1, 8 bits and a trailing zero extension size, then `8000 * millis / 1000` bytes filled with 0xFF. Apart from those values the two bodies are the same code.

Every differing field follows from two inputs: the format tag and the bytes per sample. Byte rate is rate times sample bytes, block align is sample bytes for mono, and bits per sample is eight times that. So I'll write one private `wav(File, int format, int sampleBytes, byte[] samples)` that writes the header from those values and the data length from `samples.length`. The public `wav` passes format 1, 2 bytes per sample and a zeroed array. `clip` passes format 7, 1 byte per sample and its 0xFF-filled array, which is mu-law silence. That array is now filled in `clip` itself, so I need an `Arrays` import in place of the fully qualified call.

The one choice is which fmt chunk layout the shared helper writes. I'll use the 18-byte form with the zero extension size, because the non-PCM format needs it. That changes the PCM file a little: its fmt chunk grows from 16 to 18 bytes and the RIFF size becomes `38 + samples.length` instead of `36 + dataSize`. A zero extension size after PCM fields is a legal WAV header. I expect the player's WAV reading to skip it, but I still need to check that, because the tests only care that the PCM file plays and ends at once. Making the 16-byte form conditional on format 1 would keep the old bytes exactly, but it would bring back a branch only to save two bytes. Sample counts stay the same as before, including truncation when `millis` does not divide evenly.

Other test code has the same problem and gets the same treatment. In `VideoCacheTest`, two tests repeat the preload-then-wait-for-`SIZE` code, which becomes a `cacheWhole` helper. The touch-drag code copied between `RefreshLayoutTest` and `JobsTest` becomes a public static `drag` in `RefreshLayoutTest`, and `JobsTest` calls it. The old `JobsTest` `pull` also ran `page.run(100)` after the drag, and the new call site drops that, so I should confirm the following `waitFor` still covers it.

No new test is needed for this. The existing tests that use `wav` and `clip` are what must keep passing: a PCM WAV that the player finishes at once, and a mu-law clip that plays on the player's own clock for its length. If either breaks, the shared header is the first place to look.